DeviceLockActivity no longer compiles. BaseActivity, ToastUtil and CacheManager now live in different packages, and the toast helper it calls has been renamed. The screen needs to build against the current shared packages and still show the wrong-password message when the entered password is rejected.

DeviceLockActivity imports BaseActivity from base.view.activity, ToastUtil from common.toast and CacheManager from domain.data.cache. On a wrong password it calls ToastUtil.showText with the DevicePassword_passwordWrong string. Those packages were consolidated: BaseActivity into base.activity, ToastUtil into util.toast, CacheManager into domain.cache. The toast entry point is now showToast(context, message), which FeedBackActivity, FeedBackNoLoginActivity, ImageSaver and FromUserRegisterActivity are also being pointed at. So the fix is to update the three imports and rename the one call. The arguments and the else-branch logic stay as they are. lockHelper.clearFlags() on success is untouched.

I'm not adding a showText alias to ToastUtil to keep the old name working. Every other caller is converging on showToast, and one name is easier to keep straight. The SettingsStore and dialog imports probably haven't moved, but that still needs a look. What matters most is that the module compiles. A small UI test could also check that a wrong password still shows the toast.